Our hand-written Moshi adapters each get the default-constructor marker type from a different local helper: CodegenUtil, JsonUtil, several ConstructorMarkerHolder objects, Markers. These duplicates can drift apart. Every adapter should take the marker from one shared source, the same one Moshi uses, so constructor lookups stay consistent.

RecruitJobProfessionJsonAdapter builds its fallback constructor with getDeclaredConstructor. The parameter types are Long, String, List, a primitive int mask, and then CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER as the final type. That marker has to match the type that Kotlin's synthetic defaults constructor actually declares, or the lookup fails at runtime. Other adapters in the project get the same value from a spread of helpers: jsonutil.JsonUtil, util/adapterutil/bm/jsonutil ConstructorMarkerHolder, and util.Markers. The cleanest fix is to point all of them at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's own generated adapters rely on. Keeping yet another local holder would just leave the duplication in place.

Here that means changing the import and the single reference. The parameter list, the newInstance arguments and the constructorRef caching stay as they are. Other adapters need the same switch. Whether the old helper objects are still used anywhere, and whether they can be deleted, still needs a look. A test should deserialize RecruitJobProfession with some fields missing, so the defaults constructor is the one actually resolved.